The ZaoZhuang search result screen and related screens refer to the HTTP response through an unclear okhttp3 type name, `g0_2`, in imports and callback signatures. They should use OkHttp's real public response type, so the callbacks match the library API and the code stays readable and buildable.

In `DYJYZaoZhuangSearchResultActivity`, `loadCourses` passes a `JsonCallback<ZaoZhuangCourseListReply>` whose `onSuccess` takes a first parameter typed `okhttp3.g0_2`. That name is unclear and is not part of OkHttp's documented API. The override only stays valid if `JsonCallback`'s abstract signature uses the same type. So I'll switch the import and the parameter to `okhttp3.Response`. Neither the try block nor the null handling on `reply.data` and `dataList` uses that parameter, and neither changes.

I can't fix this one file on its own. Every override of these callbacks has to move together, along with the base callback classes (probably `JsonCallback`, `DialogRequest`, `ProgressRequest`). That includes the `onError` overrides typed `okhttp3.f_2`, which become `okhttp3.Call`. A mismatch anywhere turns an override into an overload, which fails to compile or silently stops being called. A compile of the whole project is the real check. A test should confirm that `onSuccess` still fires with the parsed reply.